The forecast API can hand back seasonality and forecast components, but it gives no way to ask how a series of values is trending. The complex-queries trend needs that: the direction and the strength of a trend, read straight from the values in time order. It should be available through the same forecast API the other trend scopes already go through, with no separate path to the trend library.

The abstract InsightForecastAPI declares getTrendDirectionAndStrength(double[] values), which returns a TrendHandler and may throw Exception. So ZLabsForecastAPI, the concrete ZLabs implementation, has to override it or it will not compile. The new TrendEngine is designed so that COMPLEX_QUERIES reads direction and strength from TrendHandler, while the other scopes compare the first and last points of the forecast trend component. The ZLabs library already has TrendHandler, which takes the raw values, so the override only needs to build one and return it.

I import com.zlabs.ml.timeseries.trendline.TrendHandler and return new TrendHandler(values) as it is. I do not add extra checks on the length or on null. Those belong to TrendHandler or to the caller, and the javadoc only says the values come in time order. Any other subclass of InsightForecastAPI probably needs the same override, which still needs a look. A test should show that passing a rising series and a falling series gives a TrendHandler that reports the opposite directions.